LogWriter is abstract, but code outside the class cannot extend it, so nobody can set up their own log writer with their own paths, base name, extension and size limit. A subclass should be possible, and a test should show that once its file is over the size limit, it rotates into the completed folder.

LogWriter is declared abstract but has only a private no-argument constructor. That combination means no class outside it can call super(), so the class cannot really be used as intended. The configuration fields it relies on, such as logFilePath, logFileCompletedPath, logFileNameBase, logFileExt and logFileSizeMax, are already protected, which suggests subclasses are meant to fill them in. I make the constructor protected rather than public. The class is abstract anyway, and protected states that it exists for subclasses. Adding a factory or a stock concrete subclass would be more code than the problem needs.

The test builds an anonymous subclass whose instance initializer sets the fields. It points them at a fresh directory under target, named with System.nanoTime so runs do not collide. It uses a size limit of 1, so writing "line" and flushing puts the file over the limit. I still need to check that init(null) accepts a null argument.

The short sleep before rotateLogFile is probably there so the next file gets a distinct name, if names are time-based. The test should show exactly one file in the done folder and exactly one fresh file left in the run folder.